When the library "all" list request completes with a failure code or a null result and nothing is on screen yet, the error page flashes and is then replaced by the success view, so the user ends up on an empty page. The error page should stay visible in that case.

Today the observer's onNext calls showError when the response code isn't CODE_SUC or the result is null while mAdapterList is empty. Then onComplete runs unconditionally after onNext and calls showSuccess, which overwrites the error state. That is why the error page never stays up on a completed call. The fix belongs in the success path: call showSuccess in onNext right after setData when the result is non-null, and make onComplete call showSuccess only when mAdapterList is not empty. I'm keeping a guarded showSuccess in onComplete rather than deleting it, so a failure that happens after a previous successful load still leaves the existing list visible.

resetRefreshState should still always run in onComplete. One edge case needs a look: a successful result that comes back empty. In that case onComplete skips showSuccess, but the earlier call in onNext already sets the success state. A test should pin down three things. First, a failed response with an empty adapter ends on the error view. Second, a failed response with existing data ends on the success view. Third, a successful response shows success.